Stopping flow auditing from the scheduled timer is not properly coordinated with the rest of the audit manager. The timer's critical section does not exclude other operations on the audit state, and the map of scheduled stops can be touched from several threads at once. Auditing start/stop should be thread-consistent so that entries are not lost or corrupted.

The timer task that stops flow auditing is probably an anonymous or inner class, so its `synchronized (this)` locks on the task object rather than on the enclosing manager. The manager's other code that works on `flowAuditMonitor` probably synchronizes on the manager instance, so the timer's block excludes nothing and can read or remove an `AuditingMetadata` entry while another thread is changing it. Locking on `AuditManagerImpl.this` puts the timer under the same monitor as the rest of the class without restructuring the task.

The `scheduledStops` map, keyed by auditing session id, is written when a stop is scheduled and read or cleared when one is cancelled, likely from both caller and timer threads. A plain `HashMap` is not safe for that. I'd swap it for a `Hashtable`, which keeps the `Map` type and every call site unchanged. Whether a `ConcurrentHashMap` fits better does not depend on whether any code puts null values there, since `Hashtable` rejects null keys and values too. A test should race scheduled stops against explicit cancels and check that no entries are lost and nothing throws.